When a game shares to WeChat through the SDK, it passes the thumbnail size it wants. The shared thumbnail should come out square at exactly that size. Our share test only asks for 96 pixels, a value that probably matches a built-in default, so it cannot tell whether the requested size is honoured or ignored.

The test in BridgesTest installs the fake WeChat app and calls WXEntryActivity.ShareToWX with the "qc_logo" drawable and a size of 96. It then decodes req.message.thumbData and checks that both width and height are 96. If the share path ever drops the size argument and falls back to a fixed size that happens to be 96, or if the logo asset is already that size, this test still passes. The test would then be proving nothing about the parameter. I suspect 96 is close enough to a default that this is a real risk.

Changing the test to ask for a value other than 96 removes that blind spot. I'll request 48 and assert that the decoded thumbnail is 48 wide and 48 high. That pins down that the caller's size is applied on both axes. The rest of the test stays as it is: the WXEntryActivity answer check, the title check, and the bmpToByteArray square-crop check on a 200 by 120 bitmap. If the share code turns out not to scale to the requested size, I'll fix it there so the new assertion holds.